Before the server's app config arrives, GlobalData's default config has only the primary and dark colours. Anything that reads toolbar text, header text, sub-text or background colours, or the property-group and reach-groups-first flags, finds nothing. A fresh process should start with a complete, sensible default config.

Right now the static initialiser of GlobalData fills sAppConfig.mColors with kDefaultValue and kDark only, stored as resource-name strings. The other colour keys on ApplicationConfigModel, namely kToolBarText, kHeaderText, kSubText and kBackground, have no default entry. mUsePropertyGroups and mReachGroupsFirst are empty too. Screens that style themselves or branch on those flags before the server config lands probably hit a missing lookup. I'll add string entries for each colour in the same "R.color.…" form so the representation stays uniform. I'll also default both flags to false under kDefaultValue, which is the conservative choice until the server says otherwise. The matching colour resources need to exist, and that still needs a look.

The test driver has to change with this. AppDriver captures GlobalData.sAppConfig once as kDefaultAppConfig and restores it on each launch. It also clears AuthenticationUtility's sTokens by reflection, so every launch really resembles a new process. Tests should check that a launch before any config response sees these defaults, including both flags being false.